The weather tab reloads its city pages and refreshes widgets only when a city is deleted from the area manager. Reordering cities leaves the pager and widgets in the old order until restart. Both deletions and reorders should refresh the pages and widgets.

Today TabWeatherFragment subscribes to AreaDeleteEvent on the main thread. Its handler, eventDeleteAreaWeather, calls reloadCityPager and then AppWidgetUpdater.getInstance().updateAllWidgets. That is the right reaction, but it fires only for deletions, so a reorder in the area manager never reaches the tab. I could post AreaDeleteEvent on a reorder too, but the name would then be wrong. I could add a second subscriber with the same body, but that duplicates code. Instead I'll use one event, AreaOrderEvent, which covers "the list changed, rebuild". The fragment subscribes to it and keeps the same handler body.

The area management screen probably needs to post AreaOrderEvent after a reorder and after a delete. Any other place that posts or subscribes to AreaDeleteEvent needs a look so that nothing is left waiting on the old event. A test should check that posting AreaOrderEvent reloads the pager in the new city order and updates the widgets.